The SDK test helper can set up a fresh SDK for a user only as part of starting it, and it always waits for a successful init. That makes it useless for failure-path tests. One of those tests, in SdkStartTest, repeats the reset, activity creation and SDK configuration by hand instead. I want a way to get the same host-app setup with init called but its outcome not awaited, so failure tests share one setup path.

Today freshStart resets through SdkTestReset.reset(), clears SiginSDKInterface.instance and calls start. start builds a Robolectric activity, sets context, activity, user id, soft id "1001" and the ad config from pcadconfig.json, then calls init. It then blocks until the started counter rises and UIInitState reports true. Because the wait sits inside start, a caller expecting failure cannot use it. That is why the corrupted-zip test in SdkStartTest rebuilds everything itself, with init(null) and no ad config, so it does not match how the host app is set up.

I'll move the reset and setup into a freshInit that returns right after init, with no wait. freshStart becomes freshInit followed by the wait. The started baseline has to be taken before freshInit, because the init callback could bump the counter before freshInit returns. Then I'll switch the failure test over to freshInit("706") and drop its Robolectric, Activity and SdkTestReset imports. Its message to the DataSynchronizerUpload object must still go after the reset, and freshInit keeps that order. The test should still assert the "基础配置拉取失败" toast and that UIInitState stays false.